The API executor's method names no longer say what the methods do, and that invites wrong calls. getBaseUrl returns the session auth hash, not a URL, yet output controls, GCM registration and the support dialog pass it as a hash. executeRequestWithParams takes a cache key, not parameters. executeForClass only attaches a listener to a request that is already pending. Requests also pass a bare -1L as the cache expiry, which hides the intent that results are always fetched fresh. Every name should say what it does, and the expiry should state its meaning, so callers stop guessing.

In ApiActivity, getBaseUrl returns authHash, the session hash read in onStart, which is null before the first onStart. Every caller uses that value as the hash argument of a request, for example OutputSetRequest, AlarmModeSetRequest and PushTokenBindRequest, so the name is simply wrong. executeRequestWithParams takes an Object cacheKey. It fills in the hash on an AuthorizedRequest only when none is set, so a request built with its own hash, as logout does, keeps it. It then calls spiceManager.execute with -1L. executeForClass only calls spiceManager.addListenerIfPending under the shared "" key. I am renaming these to getAuthHash, executeRequestWithCacheKey and addListenerIfPending, to match what they do and the RoboSpice call underneath.

For the expiry I am using the library's DurationInMillis constant instead of a literal. The intent is that cached results are never served and each request goes to the network. I want to check what RoboSpice does with -1 specifically, because it may not mean "always expired". If it does not, passing ALWAYS_EXPIRED is a deliberate behaviour fix, not just a cosmetic rename, and I need to treat it that way. Everything sent through executeRequest still shares the "" cache key. That matters more once cache reads are ruled out, because concurrent requests may still be merged under that key.

The interface, its only implementor, and every caller have to move together: ApiExecutor, SupportDialog, GcmRegistrar, the output controls, and the counter calls in TrackerDetailsActivity. I am also tidying some misleading names there, such as createComparators, which actually shows the delete dialog. The comment in logout has to name the new method. A test should confirm that two requests with the same cache key both reach the network, and that a request created with its own hash still carries that hash after execution.